When a user's token expires, requests made through the user-info layer do not recover. The refresh that should follow an expired token does not reliably happen. A streamed request that gets a 401 can fail in the network client before the status code reaches the caller. The token-refresh listeners may also not be subscribed yet when the first request fails. The app should refresh the token and carry on whenever a request meets an expired token, including right after startup. The user-info tests should check only what the client itself is responsible for.

The user-info test class already works with UserTokenRefreshedEvent, so the refresh path is part of what it covers. Two things stop that path from working. First, in the HTTPS client, any response code at or above BadRequest is read through urlConnection.getErrorStream() wrapped in a BufferedInputStream. For a 401 to a fixed-length streamed request, the JDK drops the body and returns no error stream. The wrapper then holds nothing usable, and the failure never arrives as a 401 that the refresh logic can act on. Second, the app and account interactors only subscribe to the EventBus once something first asks the component for them. A request that fails early can therefore post its refresh request before anyone is listening.

For the client, I substitute an empty ByteArrayInputStream when the error stream is null, with a comment explaining why. Treating null as a generic I/O failure is the other option, but it would hide the status code, and the status code is exactly what the caller needs. For startup, ViveApp asks mComponent for appInteractor() and accountInteractor() right after injection, so both are subscribed before any network call can fail. onTerminate unregisters both of them next to the app itself.

Subscribing the app interactor at startup changes the test helpers. The EventBus is a process-wide default that outlives each test's app. AccountCalls.release therefore has to unregister the app interactor as well as the account interactor, or stale subscribers from earlier tests would answer events in later ones. With that in place, AccountInteractorTest no longer needs to keep its own IAppInteractor reference and unregister it by hand. It can call updateAppTokenAndAppData() straight from the component and drop the EventBus import.

In the user-info test I also remove checks that are not about client behaviour. The profile-edit test sets a different work email and asserts it stays at mEmail. The lockout test expects five wrong attempts to lock the account. The consent test expects each purpose's getLastTransactionDate() to match an ISO-like pattern. These probably describe rules enforced on the server side rather than by this interactor, so I take them out. The profile test keeps its first name, last name and country assertions, and the consent test keeps its ACTIVE and WITHDRAWN status checks per purpose. Dropping the purposes check leaves java.util.List unused, so that import goes. The long list of myDradalor model imports collapses into one wildcard import in this class and in the account test.

The regression tests should pin down a few things. An expired user token during a user-info call ends in a refreshed token and a successful retry. A streamed request answered with a bare 401 surfaces that code rather than an exception. Edge cases to keep in mind: a 401 whose error stream is present must still be read as before, and releasing the test app must leave no interactor subscribed on the default bus.